In LableTextView, the private helper that shows or hides the label is called isShow(). The name reads like a boolean query, yet it returns nothing and actually changes the view's visibility. Anyone reading the setters is misled. It should be renamed to describe what it does, with no change in behaviour.

Every setter in LableTextView (setTextContent, setBackground, setGenderText and the method that ends with clearing or setting the text) finishes by calling isShow(). That helper checks whether the text is empty and whether the gender is empty or "N", and then sets visibility. It is a void method that acts on the view, so the "is" prefix wrongly suggests a getter that returns a boolean. I'm renaming it to refreshVisibility, which says that it re-evaluates and applies visibility. The existing comment already describes it that way.

Because the method is private, the only callers are the setters in this class. Updating those call sites is all that's needed, and nothing outside the class needs a look. I'm keeping the condition and the comment as they are, so behaviour does not change. No new test logic is needed, though a test of the empty-text, "N"-gender case would confirm the view stays hidden.